After a cab is booked from the vehicle selection screen, the driver search screen opens but has no current booking to wait on, because it looks for the booking in the stored booking data. The booking needs to be there before that screen opens, so that driver search follows the right booking.

The success path in GoaMilesVehicleSelctionActivity closes all sockets with CLOSE_ALL_SOCKET and then starts NewSocketAPICallActivity. It passes the response as the "BOOKING_RESPONSE_DATA_MODEL" parcelable in a bundle. NewSocketAPICallActivity, though, reads its booking from the stored booking data in the network module's PrefManager, not from that extra. Nothing writes that store on this path, so the driver search screen starts with nothing, or with a stale booking. I'm not rewriting NewSocketAPICallActivity to read the intent, because other entry points probably rely on the stored data. Instead I save the booking here, right before the intent.

I'll build a GoaPaymentModel.DataForBookingSocket from startAddress, request.getStartLatLng(), the duty slip id and the booking id from data.getData(), and TAG. Then I serialize it with Gson and save it through PrefManager(this).saveBookingData. The bundle extra stays as it is. The Kotlin PrefManager has to use network's key and salt so both read the same "Goa_Miles" file. A test should book from home through fares and cash, then check that the driver search screen is waiting on that booking id.